Titles given to the VIP-icon prefix helper are inserted into the HTML string verbatim. Titles containing characters such as "<", ">" or "&" are read as markup and show up garbled or partly missing. They should appear exactly as written, still after the VIP icon.

Right now prefixVipIcon builds an img tag pointing at R.drawable.zjvideo_icon_vip, adds a space, and then adds the title as raw HTML. The result is probably passed to Html.fromHtml with an image getter elsewhere. That means any markup-like text in a title gets parsed: "<b>" becomes a tag, "&amp;" turns into "&", and a stray "<" can swallow the text after it. The icon has to stay real markup, so I escape only the title part with Html.escapeHtml and leave the img tag alone. I wrap the argument in String.valueOf so a null title still becomes "null", as plain concatenation does today, instead of handing null to the escaper. I also update the comment so it says the title is escaped.

Html.escapeHtml probably also turns non-ASCII characters and runs of spaces into entities. fromHtml should decode those back, but Chinese titles are worth checking. I still need to confirm that android.text.Html is imported in this file. A test should check three things: "A" still gives exactly "<img src='<id>'/> A", a title like "<b>x</b> & y" renders literally after parsing, and a null title still works without an error.